The login screens expect three things from LoginViewModel that it does not offer. The code-submit step observes the OTP check's result as verifyResult. The operator-number flow needs to check the code it asked for through performOtpAction. The OTP sign-in flow, whose code comes from requestOtp, needs to sign in with that code. Until these exist, entering a code leads nowhere. Each result has to reach the stream its screen already watches: the operator check goes to the otpActionResult observer, and OTP sign-in goes to loginResult, the same stream as password login.

Today otpVerifyResult is fed by the existing verification method through OtpVerificationObserver2. performOtpAction's observer follows otpActionResult, and loginWithPassword reports into loginResult. The code-submit screen looks for verifyResult. I will make it a second reference to the same otpVerifyResult object rather than a new MediatorLiveData. A separate mediator would need its own sources and could drift from the real one, while an alias guarantees that both names see the same values.

For the operator number, verifyOperatorOtp sets otpActionResult to loading. It then adds authRepository.login(msisdn, otp) as a source with ViewModelLiveDataObserver(this, result, 0). The meaning of that trailing 0 is unclear to me. I still need to confirm it matches what performOtpAction's path expects.

validateOtp builds a map with msisdn and otp, points apiSelector at AUTH_API and calls api.login on the io scheduler. The response goes through PlaylistResourceMapper(0), and errors become a returned value through ResultErrorHandler(1). The result is wrapped with LiveDataReactiveStreams.fromPublisher, and loginResult goes to loading before the source is attached with OtpValidateObserver2. Because fromPublisher subscribes only while the LiveData is active, the request runs only once loginResult has an observer. That should hold, since the sign-in screen already observes it.

The result type is OTPValidateResponse, yet it goes to loginResult rather than otpRequestResult. That is deliberate: the screen reacts to loginResult. I should check whether OtpValidateObserver2 removes its source when it finishes, because repeated submits would otherwise stack sources.

Tests should check three things. verifyResult and otpVerifyResult must be the same instance. verifyOperatorOtp must emit loading and then the result on otpActionResult. validateOtp must emit loading and then the result, or a mapped error, on loginResult while leaving the other streams untouched.